The volunteer app's login screen no longer compiles: the login request class it uses now lives in the library's user bean package, not the volunteer bean package. This activity needs to point at the class's current location so the volunteer module builds again.

This activity imports UserLoginBeanRequest from the library's bean.volunteer package. Alongside it, it imports UserInfoBean from the same package and CvRegisterVolunteerActivity from activity.user. The login request class is moving to bean.user, probably as part of gathering user-account types in one place. Once it moves, the old import no longer resolves and the activity fails to compile. The fix is to change that one import. UserInfoBean stays in bean.volunteer, since only the login request class is moving.

I could leave a copy of the class in the volunteer package, or a forwarding subclass there. That would give two types with the same name and invite drift, so one import update is cleaner. Other files in the project that import the old path probably need the same change, and I still need to search for them. There is nothing here to unit test. A successful build of the volunteer module, plus a quick manual login, is enough to confirm the request still serializes and sends as before.